The home screen's consultation flow and city display hard-code the preference file name, preference keys, intent extra names and request codes as bare strings and numbers. Other screens, such as the login screen, the city chooser and the consultation steps, have to use the same values. If one copy drifts, the login check, the login redirect or the city name breaks without any warning. These values should come from one shared place in the app. Behaviour must stay exactly the same: the same stored data, the same login-then-consult flow and the same city shown.

Right now `AMHomeFragment` reads the login flag with `PreferenceHelper.readBoolean` using the literal file name "amapp_preference" and key "islogined". If the user is not logged in, it starts `AMLoginActivity` with the extra "redirect_intent_logined" set to 1028 and request code 1028. Otherwise it starts `AMAdvisoryFillInfoStep1Activity` through `parentActivity` with request code 1029, so that result goes to the activity, not the fragment. On a 1028 `RESULT_OK`, the fragment's `onActivityResult` starts step 1 again with 1029. The city label is read from the same file under "city_area_name", falling back to "上海". The same key is used to pull the name out of the chooser's result for request 49.

All of these strings and numbers must match code elsewhere. The login screen probably reads the redirect extra and writes the login flag. The city chooser writes and returns "city_area_name". The host activity handles 1029. None of that is enforced, and a typo in any one copy fails silently. I'll route them through `AMConstant`: `AM_SETTING_FILE`, `AM_ISLOGINED_PREF_KEY`, `AM_INTENT_LOGINED`, `AM_INTENT_BEFORE_ADVISORY_LOGIN`, `AM_INTENT_BEFORE_ADVISORY_MAIN` and `AM_CITY_AREA_KEY`. I'm doing the same in `AMHealthKnowledgeFragment`, where the refresh-time pattern "yyyy-MM-dd HH:mm:ss" becomes `AMConstant.DATETIME_PATTERN`.

I could add private constants inside the fragment instead, but that only hides the literals in one file. The values are shared across screens, so one common class is the right home. I'm leaving request code 49 and the "before_consult" extra as literals for now and keeping the scope to the values I'm sure are shared. The "上海" fallback also stays inline, since it is display text and not a key.

The main risk is value mismatch. Each constant must hold exactly the old literal. If the file name or the login key differ, existing installs read a missing preference: the boolean probably comes back false and logged-in users get sent to login again. If `AM_INTENT_BEFORE_ADVISORY_LOGIN` isn't 1028, the fragment's `onActivityResult` branch still matches its own request, but the redirect extra sent to `AMLoginActivity` no longer carries 1028. If `AM_INTENT_BEFORE_ADVISORY_MAIN` isn't 1029, the host activity's handler misses step 1's result. I still need to look at `AMLoginActivity`, the city chooser and the host activity. They should use the same constants, or at least the same values, for the redirect extra, the city key and 1029. Otherwise the shared definition gives false comfort.

A test should pin the constant values to the old literals so existing stored preferences keep working. It should also cover both branches of the flow. A logged-out tap should launch login with the redirect extra and the login request code. A successful login result should then launch step 1 with `before_consult` true and the step-1 code through the activity. A logged-in tap should go straight to step 1. Finally, the city label should show the saved name or fall back to "上海".